In the in-ride QuateVik reminder view model, the refreshed reminder list reaches the state through an implicit `it` that sits several nested lambdas deep. It is hard to tell what `it` means there, and a later edit could quietly bind it to something else. The reminder list should be named explicitly wherever it reaches the state, with no change in behaviour.

Today both places that load reminders wrap `getQuateVikReminders.getAll().mapReminders()` in `runCatching` and apply `Success(it)` in `onSuccess`. The first place is simple. The second runs inside a collector on the IO dispatcher. Its `onSuccess` body goes through `currentRide?.let { ride -> ... }`, at least one more nested block, and `withContext(uiDispatcher())`, and only then reaches `applyState { copy(quateVikReminders = Success(it)) }`. That `it` points at the reminder list only because the `let` names its parameter `ride`. If someone later drops that name, `it` silently becomes the ride, or the code breaks in a confusing way. `onFailure` already names its parameter `throwable`.

I'll name the parameter `reminders` in both `onSuccess` blocks and use it in both `Success(...)` calls. Naming it in the simple case too keeps the two paths alike. It also matches the named `collect { methods -> }` style being adopted in another view model. I'm not extracting helpers, because that would be a larger change than the problem needs. Behaviour should not change at all. A test should confirm that the state still becomes `Success` with the mapped list when a ride with a non-null status is held. It should also confirm the refreshed list is still dropped when no such ride is held.